The lazy factory creator for ArticlesViewModel is hard to read and maintain. Its supertypes, fields and the factory lookup refer to short, unclear names such as a_2, q_2, h0_2, dj.a_2, fj.a_2 and ri.a_2. The code should instead name the Kotlin function and lambda types, the Koin qualifier and scope, and the Koin view-model factory helper it actually relies on. This matches the sibling view-model creators in the app. Behaviour must stay the same.

ViewModelCreator builds the ArticlesViewModel factory only when c() runs. At that point it casts the result of ownerProvider.c() to ViewModelStoreOwner and passes it to ri.a_2.a. Along with the owner it passes the class reference from h0_2.b, the qualifier, the parameters producer, a null, and the scope. The problem is the naming: the superclass q_2, the interface a_2, the field types dj.a_2 and fj.a_2, and the helper ri.a_2 say nothing about their roles. A reader cannot tell that these are a Kotlin Function0/Lambda, a Koin Qualifier and Scope, and Koin's GetViewModelFactoryKt. The other creators in the app (the BelreNia list, the widget preferences and the affirmations reminder) are getting the same treatment, so ArticlesViewModel should be consistent with them.

I am only retargeting the names. Each short name maps to its library type: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, and GetViewModelFactoryKt. I am not rewriting the logic or renaming methods. c() and Reflection.b stay exactly as they are, because other callers probably rely on those method names, and renaming them here alone could break the overrides. The constructor signature changes type, so every place that constructs ViewModelCreator needs a look to confirm it already passes the same types.

Behaviour has to stay identical. A test should check three things. First, no owner is requested at construction. Second, c() passes the owner, the ArticlesViewModel class, the qualifier, the parameters, null and the scope through in that order. Third, a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException.